The scene-change listener in AcrylicStackPane's interactivity setup names its lambda parameters ov2, o2 and n2. The "2" suffix suggests a second or nested listener that isn't there, which makes the code confusing to read. Rename them to plain names without changing behaviour.

In initInteractivity, a single listener sits on sceneProperty(). When the old scene is non-null, it removes sceneSizeListener from that scene's height and width properties. When the new scene is non-null, it calls updateFrostedBackground() and attaches sceneSizeListener to the new scene's height and width. The parameters are called ov2, o2 and n2. The suffix implies an outer listener with ov, o and n whose names had to be avoided. In this method there is only one listener, so the suffix misleads readers and makes them look for a nesting that does not exist.

I'm renaming the parameters to ov, o and n inside this lambda and nowhere else. Nothing in the method shadows those names, so the rename compiles and the logic stays the same. That includes the null checks, the order of updateFrostedBackground() before re-attaching listeners, and the comment about scene size marking the background dirty. No other code has to change. Since behaviour is untouched, a test only needs to keep confirming the existing contract. Moving the pane to a new scene should detach sceneSizeListener from the old scene and attach it to the new one.